When the home screens react to a message being sent or received, they play a notification tone, but the media player behind that tone seems to be left alive after the sound ends. Each new message can leave another player holding audio resources until the screen goes away. Both the tabbed home screen and the plain home screen have this behaviour. The wanted outcome is that once a sent or received tone has finished playing, the player behind it is released, and a test proves this for both screens.

Both HomeTabActivity and HomeActivity keep a mediaPlayer field and play a tone when the PROCESS_RESPONSE broadcast arrives. From what I can tell, nothing releases that player when playback completes, so it probably just stays in a started or completed state. The existing HomeListTest sends only a pullResponse of MESSAGE_RECEIVED and checks that the list rows update. It never plays a tone to the end and never looks at the player.

The fix I favour is to release the player when it completes, in both screens. Releasing in onDestroy alone would still leave one live player per message for as long as the screen is open. Releasing just before starting the next tone would leave the last player alive. One thing still needs a look: whether either screen touches mediaPlayer again after it has been released, for example to stop or reset it. A released player must not be used, so that code may need a null or state check.

For the test, I also build a HomeActivity next to the tab host and the MainActivity fragment. The broadcast carries a pushResponse of MESSAGE_SENT as well, so the sent-tone path runs. Robolectric's ShadowMediaPlayer needs media info for each data source, so I register both R.raw.messagetone and R.raw.mp3 under their android.resource URIs. Each gets a 10 ms duration and no preparation delay, which means I don't need to settle here which resource plays for which event. After the existing row checks, I idle the main looper for a second so playback can finish. Then I read each screen's private mediaPlayer field through ReflectionHelpers and assert that its shadow state is END. That pins down release, not just completion.